The generated view and activity classes use lowercased type names as parameter and local names. Examples are attributeset, hasviews, onviewchangednotifier, a bare i for view ids, and setTitleView_ for a freshly built instance. These names make the binding code hard to read and review, and they differ from the names Android's own APIs use for the same arguments. The wanted outcome is that SetTitleView_ and its sibling generated classes use clear, conventional parameter and local names. Behaviour must stay exactly the same.

SetTitleView_ builds itself through two constructors and two static build methods that call onFinishInflate. In init_, it swaps in its own OnViewChangedNotifier, registers itself, and then restores the previous notifier. internalFindViewById forwards to findViewById, and onViewChanged looks up llBack to attach a click listener. All of that is sound. The only problem is naming. The attribute set is called attributeset, the saved notifier is onviewchangednotifier, the id is i, the HasViews argument is hasviews, and the built instance is setTitleView_, which is almost the same as the class name. A reader has to work out what each one holds.

I'll rename attributeset to attrs, matching the View constructors. The built instance becomes instance, and the id becomes id. hasviews becomes hasViews in camel case. The saved notifier becomes previousNotifier, because that name says what the swap-and-restore in init_ does. I only touch local and parameter names. Public signatures, field names such as onViewChangedNotifier_ and alreadyInflated_, and the order of calls all stay as they are. Parameter names don't affect Java overriding, so internalFindViewById and onViewChanged still satisfy HasViews and OnViewChangedListener. One thing to check is that no new local shadows a field. previousNotifier differs from onViewChangedNotifier_, and instance is only a local, so neither one does.

Consistency matters more than this one file. SplashActivity_ and SetActivity_ get the same renames, with savedInstanceState for the Bundle and layoutResID and params for setContentView. The dagger inject adapter's getDependencies parameters are renamed the same way. There is no behaviour to test beyond compilation. A quick check that the title bar's back click and the activities' view bindings still fire after inflation is enough to confirm nothing moved.